The card adapter in the memory-matching game still calls the flip view through an unclear single-letter method, `b`, and loads card faces through an `ImageLoader` helper that the rest of the app is moving away from. Other screens now load drawables through the shared `AppUtils.setImageFromResource` in `app.util`. The adapter should use the flip view's named flip call and the same shared image helper, so that it builds alongside those screens and reads clearly. Card behaviour must not change: the same faces appear, flips keep their timing, and clicks are handled as before.

Today `onBindViewHolder` drives `holder.flipView` through `b(int, int)`. With `getFaceUp()` set, it calls `b(1, 300)`, makes the view clickable and installs a listener. That listener clears `faceUp`, disables clicks, calls `b(0, 0)` and reports the bind-time position to `listener.onCardClick`. Otherwise it calls `b(0, 300)` and makes the view non-clickable. `loadCardImage` maps values 1 through 8 to `R.drawable.shape_1` … `shape_8` through `ImageLoader.setImageFromResource`. The name `b` says nothing about what it does. The `ImageLoader` import is probably going away, because the other fragments are moving their drawable loading onto `app.util.AppUtils.setImageFromResource`. The leaderboard and tournament screens already do this.

I will call `flip(int, int)` with the same arguments at all three sites, so the meaning stays put. The first argument is the face index, the second the duration, so `flip(1, 300)` and `flip(0, 300)` animate, and `flip(0, 0)` snaps back at once on click. For images I switch the import to `app.util.AppUtils` and keep the method name and parameter order. That leaves each branch of `loadCardImage` unchanged except for the class. I could collapse the if/else chain into an array of drawables, but that would change how out-of-range values behave and widen this change. Right now any value outside 1–8 falls through and leaves `cardImage` untouched. I keep the chain so that stays true.

I need to confirm that `app.util.AppUtils.setImageFromResource` takes `(Context, int, ImageView)` the way the old helper did. Note there is also an `app.util2.AppUtils` in the project, and the tournament screen uses a fully qualified name to tell them apart. This adapter only needs the `app.util` one, so a plain import is fine as long as nothing here also needs `util2`. I also need to check that `FlipView` exposes `flip(int, int)` with the same meaning. Other adapters or fragments that still call `b` on a `FlipView` or the old image helper probably need the same treatment.

The recycling edge case must hold. Both branches set clickability explicitly, so a reused holder never keeps an earlier card's listener. The click path must still disable the view before reporting, so a card cannot report twice. A test should bind a face-up card and check that the view is clickable and shows face 1. It should then click once and check that `faceUp` is false, the view is non-clickable and the callback fired exactly once with the bound position. It should bind a face-down card and check that it is not clickable. Finally it should check that each value from 1 to 8 sets the matching shape drawable, and a value outside that range leaves the image as it was.